On the favourites screen, tapping the like/unlike toggle for a CCTV flips the button straight away. If the server call then fails, the button stays flipped and nothing tells the user. The toggle should go back to its previous state and the user should see a failure message.

Right now CCTVLikeOrUnLikeTask in MyFavActivity runs in the background. It calls addFavouriteCCTV when params[2] is "like", ignoring case, and otherwise takes the removal branch. In onPostExecute it shows "操作成功！" if JsonUtil.GetJsonStatu(result) is true, and does nothing if it is false. The toggle was already flipped by the tap, so a failed request leaves the UI out of step with the server.

I'll have the task capture the button in onPreExecute from tempButton. I don't want onPostExecute to read tempButton later, because by then it may point to a different button if the user tapped another row. The task will also record whether the action was a like. On failure it shows "操作失败！" and sets the button to !like. MyFavCCTVActivity has the same task and needs the same fix. A test should fake a failed status and check that the toggle is reverted and the failure toast appears.